This media grid fragment is written against unclear internal names for lifecycle callbacks, the loader, the action mode, permission helpers and the delete dialog, rather than the public AndroidX and library APIs. That makes it hard to read and to keep in step with the other screens being moved to those APIs. Refresh is also broken: pull-to-refresh and the Refresh menu item never show new or removed media, because a grid that already has items ignores later results. The fragment should read like ordinary AndroidX code, use the shared media item type, and pick up changes on refresh.

Today the fragment overrides methods with unclear names. `q0` reads the arguments, `k0` starts the load, `K0` rebinds on resume, `x0` detaches and `D0` handles menu items. It also calls helpers such as `O()`, `K()`, `Y()`, `g` and `adapter.b_3.b()`. From how each is used I can map them to `onCreate`, `onActivityCreated`, `onResume`, `onDetach`, `onOptionsItemSelected`, `getContext()`, `getActivity()`, `getResources()`, `getArguments()` and `notifyDataSetChanged()`. The action-mode callbacks `q` and `u`, together with `mode.f()`, `o()` and `c()`, map to `onCreateActionMode`, `onPrepareActionMode`, `getMenuInflater`, `setTitle` and `finish`. The `f.r.a.a.B`/`L` pair is the EasyPermissions has/request pair. The `f.a.a.g_2.a` builder with its `b_3`, `v` and `t` fields is a MaterialDialog builder: title, theme, and the positive callback that takes `DeleteDialogListener`. I'll move all of it onto the named APIs: `ActionMode.Callback`, `LoaderManager.LoaderCallbacks`, `Loader`, `MaterialDialog.Builder` with `Theme.LIGHT`, and `AppCompatActivity.getDelegate().startSupportActionMode`. I'll also switch the item type from `PhotoItem` to `MediaStoreData`, including `OnPhotoClickListener.onPhotoClick`.

The refresh bug has two causes. First, `refreshPhotos` uses the same loader call as the first load, which is the `initLoader` path. With a loader already registered under `loaderId`, that hands back the cached result instead of querying again. Refresh needs `restartLoader`. The initial load in `onActivityCreated` and the retry after result code 201 can stay on `initLoader`, because there a cached result is exactly what we want.

Second, even with fresh data, `showPhotos` only updates the grid when `this.photos` is null or empty. On that first fill it builds the adapter, sets a two-span `WrappableGridLayoutManager`, and adds the `GridSpacingDecoration`. Later non-empty results fall through, and the existing comment says so explicitly. I'll add an else branch that clears `this.photos`, refills it, and calls `notifyDataSetChanged`. I'm deliberately not rebuilding the adapter on every result, even though that would be the shortest route. Rebuilding would add a second spacing decoration each time, and would swap out the layout manager and the adapter's references to `listener` and `mediaType` for no reason.

Because `adapter.photos` is assigned the same list object as `this.photos`, mutating that list in place keeps the adapter consistent without reassigning anything. The else branch is reached only when `this.photos` is non-empty. That can only happen after the first-fill branch has created the adapter, so `adapter` is non-null there. I'll update the comment above the branch so it no longer claims later results are ignored.

Some things need care. `onRefresh` finishes the action mode and calls `clearSelection` before reloading, so stale positions in `selectedPositions` don't survive a swipe refresh. The menu's Refresh item goes straight to `refreshPhotos`, though. `onCreateLoader` still picks image, audio or video from `type`, and image loads still pass `bucketIds`, `onlyHidden` and `onlyStatuses`. The sibling screens are being moved to the same named APIs, along with their own `MediaStoreData` and loader types. `PhotoAdapter`, `MediaLoader` and `DeleteDialogListener` still need a look, to confirm they accept `MediaStoreData` and the MaterialDialog callback type. I'll also add an `itemsDeleted` field that isn't used yet here.

A test should open the grid and then add or remove a media file. It should check that both pull-to-refresh and the Refresh menu item show the change, and that the grid spacing stays the same rather than doubling. It should also check that select-all opens the action mode with the right "N selected" title, that delete shows a light dialog titled with the count, and that denying storage permission requests it with code 120 instead of loading.